Across the SDK, parameters and locals break Java naming conventions. Examples are the all-caps `AD` parameter of `DownloadHandler.loadImage`, `Requesttype`, `UnitID` and `blueObject`. This makes the code harder to read and review. They should be renamed to conventional lowerCamelCase names, with no change in behaviour.

Right now `loadImage` takes a context, a URL, an `AdObject` named `AD`, and a width and height. It decodes the image in an AsyncTask. In `onPostExecute` it calls `setmEndPic` on the ad only when the bitmap is non-null. The all-caps name reads like a constant and clashes with the style used elsewhere. The same thing happens in other files: `IAdsDao`/`AdsModel` parameters, `ResponseHandler.handleResponse`'s `Requesttype`, `ActionMapper`'s `blueObject` and the misspelled `convertAcionstoInt`, and a local in `DeviceManager` named `TelephonyManager` that shadows its own type.

I'll rename `AD` to `adObject`, which matches the name `ResponseHandler` already uses. The anonymous AsyncTask captures it, so both the parameter and the use inside `onPostExecute` must change together. The parameter stays final. Parameter names aren't part of Java call sites, so callers probably need no edits. It is still worth a quick check that any external references, such as javadoc, match the new names. No new behaviour needs tests. The existing behaviour should still hold: the end picture is set only on a successful decode.